The download API in the networking utilities is hard to use and read. The builder step that sets the file name, the one that sets the save directory and the call that starts the download are all named with single letters. The callback methods for start, progress, completion and failure are mostly overloads named `a`, and the entry point on `EasyHttp` is `d`. Callers in the app, such as the advertisement download in `MainActivity`, are unreadable and easy to get wrong. The API should use descriptive names that say what each step and callback does, with the behaviour left exactly as it is.

Today `DownloadRequest` has `g` for the save name, `h` for the save path and `a(callBack)` to run the request. Inside, it calls `callBack.d()` at start and `a(ApiException)` on failure from both `onFailure` and the IOException path. While writing the stream it calls `a(size, total, true)`, and `a(file.getPath())` on completion. With three `a` overloads on `DownloadProgressCallBack`, the callback you get depends only on the argument types. An implementer cannot tell completion from error without reading the class comment. I will rename them: `onStart`, `update`, `onComplete` and `onError` on the callback; `saveName`, `savePath` and `execute` on the request; `downLoad` on `EasyHttp`. I considered keeping the old names as deprecated aliases, but the callback class is abstract, so aliases there would force subclasses to implement both sets. A clean rename is simpler.

This is a pure rename, so every subclass of `DownloadProgressCallBack` and every chained call must change together. That includes `MainActivity`, and the javadoc on the callback, which describes the letter names. Another single-letter name outside the download API, the `NetUtil.c` helper that `MainActivity` uses, needs the same treatment and becomes `isNetworkAvailable`. A test should check the callback order: `onStart` first, then `update` calls while writing, then `onComplete` with the file path. On an I/O error, the partial file should be deleted and `onError` should carry the response code.